The trip request class no longer matches the way the rest of the app uses it, so the project does not build. Screens, tasks and storage code ask a request for its custom start name, whether it is planned, its connection context, a favourite, URL, reference id, linked request, correction and update state. They also mark it online, updated, storable or meant for alternatives. The class only offers older names or nothing at all. I want the request to answer all of these calls consistently with the data it actually holds. Compiling again matters, and so does behaving predictably.

Today the request keeps the start text in the remarks field and hands it out through getRemarks. It sets the pair vnParameter and vnNachfahrplan through setVnParameter and reports the second value with isVnNachfahrplan. partialResult and cacheable can be read but not set. Callers now use other names: the offline search task asks for getCustomStartName when it builds its progress text, where it used to ask for getStartText. Other callers probably expect the remaining accessors as well. So I rename the existing methods instead of adding aliases next to them, because the old names have no users left and two names for one value would only confuse things. The name getCustomStartName over a field called remarks is unclear. It stays that way because that field is what callers read as the start text.

For the queries the request has no data for (favourite, URL, reference id, linked request, correction, needsUpdate), I return null or false. I document each one rather than inventing fields that nothing fills. Nothing in the stored bytes or the parsers carries these values, so a constant answer is the honest one. Callers have to treat null as "none".

The setters get the most care. setStorable maps directly onto cacheable. setForAlternatives is inverted: a request for alternatives wants the full result, so it sets partialResult to the negation of its argument. A test should check both directions of that. setOnline and setUpdated need somewhere to keep their values, so I add the fields online, which defaults to true, and updated, which defaults to false. I leave them without getters for now, because needsUpdate deliberately does not depend on updated. If someone later wants the two to interact, that should be a separate decision.

The remaining callers of getRemarks, setVnParameter and isVnNachfahrplan elsewhere in the project still need a look, so that none of them is left pointing at a removed name. Tests should cover several things. getCustomStartName must return what was stored as remarks. isPlanned must reflect the second argument of setConnectionContext, with the parameter string still readable afterwards. The constant queries must stay null or false. Finally, setStorable(false) must make isCacheable return false.